When the payment sheet prefills or restores an amount, the field shows raw number text such as "400.0". Very large values can come out in exponent form. In locales that use a comma as the decimal separator, the prefilled text may not read back as the same number. Separately, a split that adds up exactly to the invoice, like 0.1 and 0.2 against 0.3, can wrongly be rejected as not matching the invoice. Amounts should show in the user's locale without grouping, and the equal-to-invoice check should accept splits that really add up.

Right now `setUpView` and `setAmount` put amounts into the cash, cheque and card fields with `Double.toString()`. That always gives a dot separator and a trailing ".0" for whole numbers, and for large magnitudes it switches to exponent notation. Reading the fields back goes through `Utils.getDoubleFromEditable(nf, …)`, which parses with a locale-aware `NumberFormat`. So under a locale whose decimal separator is a comma, text we wrote ourselves may not parse back to the value we meant. The KDoc on `setAmount` even documents the ugly "400.0" result.

The second problem is in validation. `getCurrentTotal` adds three doubles, and validation then compares the sum to `invoiceTotal` with plain `>` and `<`. Binary floating point makes sums like 0.1 + 0.2 differ from 0.3 in the last bit. A user who splits correctly then gets "Total amount must be equal to invoice amount", or in the other direction the overshoot toast.

For formatting I want a second formatter next to `nf`: same default locale, with grouping turned off. Grouping separators in an editable field are awkward to type around, and the amount edit text probably only expects digits and a decimal separator. So for prefilled values I keep it plain rather than reuse `nf`, and parsing with `nf` should still accept ungrouped input. One caveat is that a default `NumberFormat` caps fraction digits, so the shown value is rounded. That seems fine for currency amounts, but it's worth remembering when looking at values with many decimals.

For the comparison I'll write a helper that reads the three fields, turns each parsed double into a `BigDecimal` via `BigDecimal.valueOf`, and sums them. It then compares the sum against `BigDecimal.valueOf(invoiceTotal)` and returns the sign. `valueOf` goes through the shortest decimal representation of each double, so 0.1, 0.2 and 0.3 become exact decimals and the sum matches. I could instead compare against an epsilon using the existing `getCurrentTotal`. But picking a tolerance is arbitrary, and a tolerance might let a real one-paisa difference through. Empty or unparsable fields count as zero, which matches how a missing method should contribute.

`shouldAddMethod` still uses `getCurrentTotal` with a double comparison. It only decides whether to offer another method, so I'll leave it for now, though it could disagree with validation in rare edge cases. `remainingTotal` is also still a double computed elsewhere. If it carries a tiny float error, formatting it with the new formatter will round it to a clean number anyway, which is an improvement. Validation keeps its existing order: an overshoot returns at once, and a shortfall marks the form invalid but still lets the ledger checks run.

Tests should pin down several cases. Prefilling 400 after 600 cash on a 1000 invoice should show "400" with no ".0". A large amount should show without exponent or grouping. Under a comma-decimal locale, a prefilled value should parse back to the same number. Splits like 0.1 plus 0.2 against 0.3 should pass validation. A total just over the invoice should still produce the exceeds toast and stop validation.